The graph screen's "Ajustes do grafo" sheet builds its body from a content class that is no longer where the settings sheet's layout is handled. The sheet should keep showing the same settings, counts and controls. It should stay tied to the current graph and view model.

Today the graph content opens NavigationScreens.ModalSheet with the title "Ajustes do grafo". The sheet's height is 0.7 of screenHeightDp, read from the current Configuration. Its body is a composable lambda keyed 783237274 that wraps a SettingsSheetContent built from settings, viewModel, itemCount, topicCount and graph. The body for this sheet is now meant to come from SheetLayoutHandler in app.graph2, so the graph content has to point there. I'm not keeping SettingsSheetContent around as a forwarding shim, as it would only add a layer, so the call site should reference the handler directly and the import should change with it.

Everything else about the call stays as it is: the visibility flag, the closeSettings callback, the title, the height, the lambda key, and the 25008/0 arguments. I still need to confirm that SheetLayoutHandler's constructor takes the same five values in the same order and with compatible types. I also need to check whether anything else still refers to SettingsSheetContent. A test should open the settings sheet and check three things: the title, that the item and topic counts appear, and that changing a setting still reaches the view model.